On the point detail screen, failed downloads and uploads are handled badly. If the point's own picture cannot be downloaded, the map marker does not fall back to the normal location icon. A comment whose author picture fails to download disappears from the comment list. If any gallery image fails, the loading indicator stays on screen for good. If uploading a new photo fails, the progress dialog stays open and the user is told nothing. A failed download should never hide content or leave the screen stuck. A failed upload should close the dialog and show "Error al subir".

I start with the point's profile picture. When its download fails, the failure listener calls lanzarMapa() and only afterwards sets Imagenpunto to a new Imagenes("", null). Where the marker is built, the only test is Imagenpunto!=null. So a failed download lands in the branch that builds a custom icon from a null bitmap, instead of the branch meant for a point with no picture. That probably breaks the marker or leaves it with no icon. The fix is to set Imagenpunto to null, and to do it before lanzarMapa(). Then the map callback, whenever it runs, takes the default-icon path, the same as a point with no image URL. I also update the comment at that check to say null covers both cases.

Next, the comments. A comment with no profile URL is added at once with a null bitmap. A comment with a URL is added only in the success callback, so a failed download drops the comment entirely, and the code comment even says so. The adapter already handles null bitmaps for comments without a URL. So the failure listener should do what the success path does, with null in place of the bitmap: add null to lstImagenesComentario, add olstComentarios.get(iFinal) to olstComentariosAux, and reset the ComentarioAdapter. Both lists get one entry, so they stay the same length and in step. The comment above the loop needs rewording to match.

The gallery's progress handling is the third problem. The success listener hides the bar only when numImagenes equals imageModelArrayList.size(). The failure listener checks lstImagenes.size() against the same count. After even one failure, the number of decoded images can never reach the number of URLs, so progress.dismiss() and the hidden progressBar never happen. I could drop failed URLs from lstImagenes, but that list is also used to count URLs, and shrinking it in the middle of loading is fragile. A separate counter, imagenesFallidas, is simpler. Both listeners compare against decoded plus failed. The counter must go back to zero next to the other clears in cargarImagenes, because that method runs again after each upload and an old count would close the bar too early. The two listeners still compare against different values, numImagenes and lstImagenes.size(). I expect those to match once all URLs are read, but that needs a look.

Fourth, the upload task has success and progress listeners but no failure listener. So the progress dialog stays open and the user gets no message. I add a failure listener that calls progress.dismiss() and shows a long Toast saying "Error al subir". It does not retry and does not touch lstImagenesNuevas.

Callback order is an edge case. Downloads can finish in any order, so the comment list may come out in a different order than olstComentarios. That is already true for successful downloads, and this change does not try to fix it. Every path that rebuilds the adapter keeps the comment list and the image list the same length.

The tests should check four things. A point whose picture fails to download still gets a marker with the default icon. A comment whose picture fails is still listed. The gallery indicator goes away when some images fail. An upload from a file that cannot be read shows "Error al subir" and leaves no dialog showing. The last one is in PuntoReglasTest, which sends a gallery result pointing at a missing file.